Deleting a subcategory from the categories screen removes every subcategory with that name, including ones under other categories. For example, deleting "Client-A" under "ToDo" also wipes "Client-A" under "Work". Only the chosen category's subcategory should go, so that namesakes elsewhere and their log entries stay intact.

Right now deleteLogItem takes only the item name and deletes from LogItems where LogItemName matches. Item names are only unique within a type, so any namesake under another category disappears too. The caller in LogCategoryActivity makes this worse: it passes null for the type name when deleting a subcategory, so the dialog never knows which category is meant. I'll have deleteLogItem take the type ID as well and filter on both LogItemName and LogItemTypesID. That is more direct than looking the item up first and deleting it by its own ID.

The activity must now pass logTypeName together with logItemName and resolve the ID through getLogTypeID. Because both names are now supplied, the second check has to become an else-if. Otherwise the category itself would be deleted along with the item. updateUserPreferencesLogItemName still matches by name only, which probably needs a look. A test should delete "Client-A" under "ToDo" and confirm that "Client-A" under "Work" and its entry survive.